When log files are gzipped for upload, characters outside the Basic Multilingual Plane, such as emoji, come out corrupted: after decompressing, they no longer match the original log. If reading or compressing fails partway, the file handles are also left open. The compressed log should decompress to the exact original UTF-8 text, and the files should be closed even when an error occurs.

Right now the method reads the log through a UTF-8 `InputStreamReader`, which gives back UTF-16 code units one at a time. It then turns each unit into its own `String` and calls `toByteArray()` on it. A supplementary character arrives as a high surrogate followed by a low surrogate, and each half is encoded alone. A lone surrogate is not valid UTF-8, so the encoder swaps in a '?' and the original code point is lost. Both streams are also closed only on the happy path. If an `IOException` is thrown, the reader and the gzip stream leak, and the gzip trailer is probably never written.

I'm wrapping the gzip output in an `OutputStreamWriter` with UTF-8 and writing each char to it. The writer's encoder keeps state between `write` calls, so a surrogate pair that arrives in two calls is still joined into one four-byte sequence. This still allocates a small array per character. I'm putting both streams in nested `use` blocks, so they close in reverse order even on failure, and the input still closes if opening the output throws. The existing catch still rejects the promise. A test should round-trip a log that holds emoji and other multibyte text, then check that the decompressed bytes equal the input.